The canvas that previews font choices and scrolls the title is hard to read in a few places. The closing comment on the gradient routine says "PAINT BACKGROUND", which is not what that method does. Local names in the top-bar drawing and the draw loop, such as `overload`, `fsTextID`, `orgWidth`, `nxtF` and `newWidth1`, say little about what they hold. One field write in the drag handling leaves off the `this.` prefix that the code around it uses. I want these cleaned up so the next person can follow the code. Behaviour must not change.

This is a readability pass on one class. The method that ends just before `mapChannel` sets `textColor` from the red, green and blue channels and returns whether `x < 0`. That is the gradient step, yet its closing comment calls it a background painter. These closing-brace comments are how the file marks method ends, so a wrong one misleads anyone scanning for where a routine finishes. I am renaming it to "PAINT GRADIENT".

In the top-bar drawing, `overload` is 0 when `selectedIndex == 1` and 1 otherwise. It is added to each `LocalText.TEXT_FONT_STYLE_*` id, so the string table probably holds a selected and an unselected variant next to each other. `overload` hides that, so I am calling it `unselectedOffset`. It is still computed and added the same way, so the same strings are looked up. `fsTextID` is the text id for the current font size passed to `drawOption`. `fontSizeTextID` says that without decoding. The switch cases and the default to medium stay as they are.

The draw loop has the names that cost the most. `orgWidth` and `orgHeight` sound like "original", but they are overwritten whenever the font changes. They really track the current title width (plus one) and the font height, so I am naming them `titleWidth` and `titleHeight`. `nxtF` is the snapshot of `nextFont` taken each pass, so it becomes `newFont`. `newWidth1` is `newWidth + 1`, the padded counterpart of `titleWidth`, so it becomes `newTitleWidth`. I am leaving `newWidth` alone because it is the raw value stored in `fontWidthCache`. Giving the two names clearly different stems is enough.

The first line of that method calls `mainFont.stringWidth` without `this.` while the next line uses `this.mainFont`. I am adding the prefix for consistency. It is still the same field.

In the drag branch, the upward case writes `stepSize` without `this.`, while the downward case and the reset to 1 both use `this.stepSize`. There is no local called `stepSize` in the code around it, so it resolves to the field either way. Adding the prefix makes the symmetry visible and guards against a future local shadowing the field.

I am not rewriting the loop structure, for example by pulling the font-change block into a helper or changing the cache type. That would widen the change past a rename and risk shifting when `textY` and `mainFont` update relative to the rect size calculation. The order of those assignments matters: `rectW` and `rectH` take the max of the old and new sizes before `titleWidth` and `titleHeight` are overwritten, and `y` uses the old `textY` before `textY` is reassigned. I am keeping that order exactly. Every renamed local is confined to its method, so no other file needs touching, though I will check that no anonymous or inner class captures any of them. To confirm behaviour is unchanged, I will compare the compiled class as far as the tools allow. A test should also pin down that the selected style label still uses the base string id, that the unselected one uses id + 1, and that the repaint rectangle after a font switch still covers the larger of the two title sizes.